In the card game's code, many fields have names that do not fit what they hold. The card table is called scoreTable, the other phone's name sits in statusText, and the Bluetooth link is stored in a field called engine. That makes the Bluetooth save test and its neighbours hard to read and easy to get wrong. Fields should be named after what they hold, and the tests should still check exactly the same behaviour.

Right now the Bluetooth save test reads and writes fields on GameScreen whose names do not match their contents. It puts the opponent's name into GameScreen.statusText and installs the host BluetoothLink as GameScreen.engine. It also copies game.scoreTable as the card table and later compares each copied row against game.scoreTable[r]. The neighbouring tests have the same problem. In BluetoothGameTest, currentItem is the trump card, countLeft counts attack cards and fastMode flags a link game. In SaveRestoreTest, phase is the turn, speedStep is the attacker and opponent is the defender.

I am renaming the fields themselves on GameScreen: scoreTable becomes pieces, engine becomes link, and statusText becomes opponentName. I am not adding comments or wrapper accessors, because a comment cannot stop the misleading name from leaking into every new test. This is a pure rename, so every use has to change together: GameScreen, the three test classes and whatever other project files touch these fields, which still need a look. No behaviour should move. The existing assertions on received bytes, table rows, counts, trump, turn, attacker and defender stay as they are and are the check that nothing broke.